The Mars task wrapper still drives requests through the connector's old handler: it asks the handler to encode the body, hands it the result, and reads the request from it. It also builds its error messages with the old resource formatter. The connection layer now puts each request through a task queue, with priority, sequence, retry policy and cancellation. The wrapper has to work with the queued task, so the body, the success or error outcome, and the request all come from and go back to that task. Outcomes and error messages must stay the same as they are now.

Today the wrapper calls connector.getHandler() in four places. It calls encodeRequest() in getData, onSuccess with the response body when the task ends, onError with a NetError otherwise, and getRequest() in getTask, where it casts the result to ConnectRequest. The error texts come from ResourceFormatter, which gives either a formatted network-failure string or the plain timeout and network-error strings. Since requests now flow through a queued Task, the handler is no longer the thing holding the request's lifecycle. Success or failure reported to it would not reach the queue, so retry and cancellation bookkeeping would never see the outcome.

I'll switch every call to the connector's task accessor rather than keep the handler and forward from it. A forwarding layer would just duplicate the Task contract. The Task interface already has what I need: getBody() for the bytes, onSuccess(byte[]), onError(Exception) and getRequest(). The mapping is one to one. getBody declares Exception, so the existing try/catch in getData still covers it. Any failure still goes to crashIfDebugWithCause with an empty body returned, and nothing leaks out of getData. onError takes an Exception, and NetError is probably an Exception subclass; I should confirm that. getRequest now returns ConnectRequestBase, so the cast to ConnectRequest in getTask is still needed. It would throw if a queued task ever carried another kind of request, which deserves a look.

The success test stays exactly as it is: errType must equal TASK_END_SUCCESS and errCode must be 0, and anything else goes to onError with errCode as the NetError code. For the strings, I'll move to ResourceUtils. getFormattedString keeps the same arguments. The plain lookups go to getString3, whose name is unclear, so I need to check that it returns the unformatted resource string the old getString did.

Tests should pin down several things. getData returns the task's body bytes. A throwing getBody yields an empty body without propagating. A success type with a nonzero code reaches onError, not onSuccess. The failure message includes both errType and errCode, and the timeout and network-error branches use their own strings. getTask returns the queued task's request.